The quick login screen no longer works against the current login, session, navigation and server-settings code. It should list the accounts that earlier logins stored on the device and log one in with a single tap. It should also prefill the last entry with that e-mail's stored password and the current customer id, and still show the server version string for each tax year. Anonymous login should still open the main screen with a default tax declaration, and back should not return to login. This matters because the quick login is the fast way into a test account.

The view model still talks to helpers it no longer has. It reads the last entry's password and customer id, and the account list, from `quickLoginRepository`. It sets its exception service through `setExceptionService`, and it reaches the session and navigation through `getSessionHandler()` and `getNavigationService()`. It builds the tax declaration route with `NavigationRoutes.createTaxDeclarationContent`, and it asks the server settings for `getEnvironment()` and `getBuildVariant()`. The imports are stale too: `NavigationOptions` comes from `navigationmodel`. The accounts dialog and the new adapter now use `quickloginmodel.Account`, and the dialog calls `onQuickLoginClicked`, so the view model has to match those.

The stored credentials are the real source of truth. An earlier login saves them per account in the secure preferences, so the last entry's password should come from `secureSharedPreferences.forAccount(email).password`. The account list should come from `secureSharedPreferences.accounts()`, mapped pair by pair into `Account(email, password)`. The customer id now belongs to the server settings, through `customerId()`. Tax year and tax id still come from `quickLoginRepository`. I will take the version string from `getIdentityMode()` and `getApiVersion()`, which is probably the new pair of parameters that `getServerVersionString` expects. The fallback order stays as the comment describes: backendVersion, then "SP" plus spVersion, then "N/A".

For the plumbing I will use the base class's properties directly: assign `exceptionService`, and call `navigationService.navigate` and `sessionHandler`. I will alias `navigation.NavigationRequest` as `NavigationOptions`. That keeps the `NavigationEvent.Navigate(NavigationOptions(target = NavigationTarget.MAIN, …))` call untouched, so I don't have to rename it throughout. The tax declaration content comes from the `toNavigationContent()` extension on the created declaration. Before a new attempt, the old ticket removal becomes `sessionHandler.endSession()`. It stays in the same branch, which runs only once every check has passed, so a rejected form still leaves the session alone. Ending the whole session is broader than removing one entry, and since a new login follows straight after, that seems right. The comment above it probably should be reworded to match.

There are a few edge cases. `init` passes an empty e-mail when none is stored, so `forAccount("")` must give a null or empty password rather than throw; I need to check that. Inside the accounts lambda, the destructured `email` shadows the outer one, which is harmless but worth naming clearly. An empty account list has to leave the dialog empty, not crash. The anonymous path still has to drop the start destination from the back stack.

A Robolectric test should pin the main flow down. It stores an account with its privacy agreement given, saves its credentials in the preferences, and builds the view model with real repositories against the fake backend. Then it waits for `quickLoginState` to list exactly that `Account`, taps it through `onQuickLoginClicked(QuickLoginAction.ACCOUNTS, …)`, and checks that the listener gets a successful membership result. Finally it checks that the session handler reports itself logged in.